The month calendar view hard-codes its animation timings as bare numbers scattered through the code: the fade delay after selecting a day, the scale-back delay and start delay of the "back to today" animation, the duration of the circle's move to today, and the duration of the vertical expand/collapse scroll. This makes the timings hard to find, compare or tune, and values that share a number but mean different things are easy to confuse. Please give each timing a clear name in one place, keeping the current timings exactly as they are.

MonthView drives several animations with literal millisecond values. When a day is selected, the circle's X and Y translation play together, and the background alpha, text colour and point alpha animators each start after 200L. The today animation plays the fade, colour and big-scale animators together, adds the scale-back-to-normal animator after 250 when useSmallEndScale() is false, and waits 500 before starting when delay is true. The move-to-today X and Y ValueAnimators each use a duration of 400. The vertical scroll toggle calls doVerticalScroll with 400 as the duration in both the collapse branch (mVerticalScrollMaxDistance down to 0) and the expand branch (0 up to mVerticalScrollMaxDistance).

The problem is readability and maintenance, not behaviour. The literal 400 appears in two unrelated places, the circle's move to today and the vertical scroll, so a search for it cannot tell which timing is which. The 200 delay is repeated three times and has to stay in sync by hand. Anyone tuning the feel of the view has to find every site.

I plan to replace each literal with a named constant that says what it is for: COLOR_ALPHA_ANIM_DELAY for the three fades, BACK_TO_NORMAL_SCALE_ANIM_DELAY for the scale-back, BACK_TO_TODAY_ANIM_DELAY for the optional start delay, BACK_TO_TODAY_MOVE_DURATION for both axes of the move, and VERTICAL_SCROLL_ANIMATION_TIME for both scroll branches. I am deliberately not folding the two 400 ms uses into one constant. They only share a value by chance, and tying them together would mean retuning the scroll silently changes the move to today. I also don't want to introduce a per-animation configuration object or attribute-driven timings. That is more than this needs. Constants on the class give one place to look without changing how anything is wired.

Before relying on the names, I need to check that these constants are declared in MonthView with the current values: 200, 250, 500, 400 and 400. If they are missing, I have to add them next to the other class-level constants. Their types need a look too. after and setStartDelay take a long, as does setDuration, so long or int both work there. doVerticalScroll's duration parameter is declared elsewhere in the file, so the scroll constant must match that parameter's type or the calls won't compile. The nearby comments that spell out "500 ms" and "ms after the set begins" should still read correctly. I'll leave them, as long as the values stay the same. The longer doVerticalScroll calls will need wrapping to keep the line length in check.

Nothing about the animation graphs changes. The same animators play with, after and with the same conditions (useSmallEndScale(), delay), so there are no new edge cases. Any test should pin down that the timings are unchanged. For example, after toggling the vertical scroll the animation should run for 400 ms in both directions, the today set's start delay should be 500 ms only when delay is true, and the fades should begin 200 ms after the translation. A simple check that each constant equals its previous literal would also catch an accidental retune.